In the WeChat login entry activity, the local variable that holds each server response is called `book`, which tells a reader nothing and suggests something unrelated. Give it a name that says what it holds, so the login flow reads clearly, without changing how it behaves.

Two methods in this activity have the same problem. The handler that sends the authorization code through `sql_web.link_sql` and `getUserMesg`, which calls `get_info` on the userinfo path, each put the raw response string into a local named `book` and then build a `JSONObject` from it. The name reads like a copy-paste leftover and hides that the string is a JSON reply. This work belongs to a wider cleanup of misleading names across the project, alongside `tt` becoming `amount` and `lan` becoming `lat`.

I will call it `reply` in both places. That name fits both sources, my own server and the WeChat API, where a name like `token` would fit only one. Only the local is renamed. The request body, the parsing and the `getString` calls keep their exact behaviour. The variable is scoped to each try block, so nothing outside needs to change. There is no new behaviour to test. A compile and one WeChat login that still fills `openid`, `access_token`, `nickname` and `headimgurl` is enough to check it.